The format picker dialog fragment is written against single-letter method names (b, a, j, l, o) where the DialogFragment lifecycle and accessor calls should be. Its creation and view setup are probably not reached as real lifecycle overrides, and the code is hard to read or maintain. The dialog should use the standard DialogFragment API names. The behaviour it has today must stay the same: it shows the message and the plain or decorated list of formats, reports the chosen item or the cancel case to the listener, and then closes.

Right now the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through j(), takes a context from l(), reads resources through o() in loadDecoratedItems, and closes itself with b(). It is unclear what these single-letter names are meant to bind to. What they do here matches onCreate, onCreateView, getArguments, getContext, getResources and dismiss. If the support library the project compiles against uses the readable names, these methods probably do not override anything, so the dialog never reads its "msg" and "style" arguments or inflates formats_dialog. The fix is to use the framework names directly. A wrapper or alias layer would keep the unclear names alive, and the same renaming is under way in the other fragments that change alongside this one.

The logic itself does not change. Items are filled only when arguments are present. The style is read with a default of 1, and 1 means plain items while any other value loads the decorated ones from R.array.decoration_option. The list adapter uses format_item and tv1. One click path calls listener.onItemSelected(message, -1), and the item click path reports items[position] with its position. Both then dismiss, and the listener calls are still guarded by the listener checks that sit around them. getContext is used inside onCreateView, where the fragment is attached, so a null context should not come up there. With no arguments at all, items stays unset, just as it does today.

A test should show the dialog with "msg" and a style of 1, and again with another style. It should check that the message text shows and that the list holds the plain or the decorated entries. It should check that an item click reports the right text and index and closes the dialog, and that the -1 path reports the original message and closes it too.